In the result screen, the Bundle holding the intent extras is called `names`, but it holds the draw flag, the winner and both players' scores, not names. That misleads anyone reading or extending the screen. Give it a name that says what it holds, without changing behavior.

Right now the result screen pulls the intent's extras into a local Bundle named `names`. It then reads "result" as a boolean for `isDraw`, "winner" as an int, and "scoreOfPlayer1" and "scoreOfPlayer2" as ints. Nothing in there is a name, so the label points a reader the wrong way. This is part of a wider naming cleanup alongside other renames such as `showme` to `loadInterstitialAd` and `SPECIAL_CELLS_POSITION` to `specialCellPosition`. I'm renaming the local to `extras`, which matches the `getExtras()` call it comes from.

This is purely a rename. The keys, the reads and their defaults stay exactly as they are. The existing comments still hold: `getExtras()` returns null when the activity is started without extras, so the reads would throw, and missing keys read as false and 0. Guarding that null is a separate behavior change, so I'm not bundling it here. The variable is local, so no other code depends on it. A test only needs to confirm that the screen still shows the same winner and scores for a given set of extras.